The font size picker listener no longer fits how the image editing activity exposes its brush size adapter and drawing view. Those are now reached through the activity's static accessors, which take the activity as an argument, so the listener must use that form. The picker's behaviour must not change: the clicked row is highlighted and the stroke width is updated as it is today.

Right now `onItemClick` calls the instance getters `getBrushSizeAdapter()` and `getDrawView()` on the stored `imageEditingActivity`. It sets `selectedPosition` to the clicked index and calls `notifyDataSetChanged()`. It then maps positions 0 to 5 to stroke widths 2, 6, 10, 15, 20 and 25. Any other index only moves the highlight and leaves the width alone. The activity's accessors are moving to a static form that takes the activity as a parameter. The sibling listeners switch to the same form, including the interstitial ads, font pick, sticker pick and show keyboard listeners and the new eraser size listener. So I call `ImageEditingActivity.getBrushSizeAdapter(imageEditingActivity)` and `ImageEditingActivity.getDrawView(imageEditingActivity)` in place of the instance calls.

I could fetch the draw view once into a local, as `BrushColorClickListener` does. Here I keep the branch structure and the width values exactly as they are, so the only difference is the call form. The width table, and the rule that out-of-range positions keep the current width, must stay the same. I still need to check that every other caller of these getters in the project moves to the static form, so nothing refers to an instance getter that may no longer exist. A test should click index 3 and check that the stroke width is 15 and `selectedPosition` is 3. It should then click an index above 5 and check that only `selectedPosition` changes and the width stays as it was.